When registration fails on the server side (for example, a blank user name), the register screen just keeps spinning: the progress dialog stays up and the user gets no message. Worse, a missing reply or token can crash it. The user should see that sending the information failed, and the spinner should go away.

Right now the post-execute code parses the reply with Gson into a ResultClass. It treats an empty authentication token as "account not created", but in that branch it only picks a log line based on whether the message field is empty. It never dismisses mProgressDialog and never tells the user anything. Gson can also return null for an empty body, and the token or message can be absent from the JSON. In either case getAuthenticationToken().isEmpty() or getMessage().isEmpty() would throw a NullPointerException.

I'll widen the failure condition to cover a null result, a null token and an empty token. In that branch I'll dismiss the progress dialog if it is showing, then show Utils.dialog with error_sending_info. The logging check needs the same null guards, and the message still only chooses which line gets logged. A test should register with a whitespace-only name, wait for the error_sending_info dialog, check that no ProgressDialog is still showing, and check that there is still no user named "ola".